Several list screens, including trace history, collections, comments, service returns and the home product feed, each hard-code a page size of 30 in two places: once in the request and again in the "last page" check. If these drift apart, load-more breaks. We want one shared page size that all paged screens use consistently.

In MyTraceActivity, getUserProductBrowser sets the page size on customerPageDTO to the literal 30. The success callback then treats a returned list with fewer than 30 entries as the last page and calls finishLoadMoreWithNoMoreData. Comments in sibling activities already warn that these two 30s must stay equal, so the coupling is known but only enforced by hand. I want both sites to read a single value from the existing Constants class, a new PAGESIZE, and I repeat this across GoodsCollectionActivity, MyCommentActivity, ServiceActivity, ShopCollectionActivity and HomeFirstFragment. Other paged screens probably need the same look. A per-class constant would fix drift inside one file but not across screens, so a shared constant is the better choice.

One subtlety here: the trace list counts day records, not rows, so the short-page test compares the record list size. That meaning doesn't change. An exact multiple of the page size still costs one extra empty or short request before load-more stops. A test should check that the request size and the end-of-data threshold match, and that a full page leaves load-more enabled.